The payment view model no longer matches the order it works with. When config code 23 arrives, it still decides whether the order is a number transfer from an old transfer flag. It should instead read the order's MSISDN item, where a TRANSFER value of "true" marks a transfer, the same way the payment screen does. The payment screen's helpers also need single entry points for its actions on the view model: reloading the order, checking payment status, cancelling, resetting after a failed payment, and knowing whether the voucher entry is offered.

Today, on code 23, onConfigChanged sets orderState.codeList.selected when order?.numberData?.transfer is true. The order now carries typed items with characteristics: the screen filters items by type such as "ADD_ON" and "PLAN", and elsewhere numberData is read from classicOrder. So the check should look for the first item of type "MSISDN", then its "TRANSFER" characteristic, and compare the value with the string "true". Some cases must leave codeList.selected untouched: no order, no MSISDN item, no TRANSFER characteristic, or any other value. The comparison is exact, so "TRUE" does not count.

I also want thin view-model methods for the screen's helper class and click listeners. Right now the click listener builds the GetOrderCoroutine launch itself. Instead, getOrder and checkPaymentStatusDxl each launch in viewModelScope. confirmDialog calls onConfigChanged(27) rather than duplicating the cancel path. refreshState sets usePaymentDetails from whether voucherResponse has a voucherId and clears isProcessing, and it runs at setup and after a failure. showVoucher starts false and is switched on at setup. The click listener's case 5 should call getOrder. The helper's own checkPaymentStatus launches the coroutine directly, and I should probably look at whether it should go through the view model too. Tests should cover code 23 with a TRANSFER value of "true", "false" and missing, and check that refreshState tracks the voucher id and always resets isProcessing.